Components such as ButtonParams and AppSpacing are imported from many different per-feature packages across screens, so each screen depends on its own copy or alias. Every screen should use the shared cards and tokens definitions, keeping the styling and spacing consistent and maintainable in one place.

This file currently pulls ButtonParams from app.buttonbar and AppSpacing from app.theme. Other screens import the same names from app.ui, app.buttons, app.cards, bars, app.ui11 and several more packages. The single definitions belong in cards.CardStyle and tokens.AppSpacing. I point this file's two imports there. Aliasing CardStyle as ButtonParams keeps every call site and parameter type in the file unchanged, so I don't have to rename usages in a large composable body. Renaming would be cleaner long term, but it would touch far more lines in every screen and make the switch riskier. The other imports, such as ButtonBarLayout and ButtonContainer, stay where they are.

The sibling screens get the same treatment, along with the theme.AppTheme and topbar moves. What needs checking is that CardStyle exposes whatever fields and constructors this file used on the old ButtonParams. AppSpacing's members also need checking. A compile of the module is the real test. Beyond that, a screenshot or UI test should confirm that button styling and spacing render as before.